A test in ServiceActivityTest needs the remitter home opened by the host's lookup, but it has to drive the screen's lifecycle itself (pause, stop, return). Today it copies the wait-and-build steps from ModuleScreens instead of reusing them. The shared helper should offer that lifecycle-controllable screen, so the setup lives in one place.

Right now openRemitter waits until the host has a started activity and stores that intent in remitterHome. It then builds ServiceActivity with Robolectric, calls setup(), and returns only get(). Because the controller is discarded, a test that wants to pause and stop the screen cannot use the helper. theBankListAnsweredWhileTheScreenIsStoppedOpensTheAddFormOnReturn therefore repeats the same wait and build inline. That copy also skips recording remitterHome, so the two paths can already drift apart.

I'll split the helper. A new remitterScreen(host) does the wait, records remitterHome and returns the set-up ActivityController. openRemitter becomes remitterScreen(host).get(), so existing callers behave the same. I'm not adding a separate lifecycle-specific builder. Returning the controller covers both needs.

The stopped-screen test then calls remitterScreen(lookUp(FREE)) and no longer needs its Robolectric import. The test itself stays as it is: it clicks tvAddBene, pauses and stops the screen, and waits for AddBenePayWorldFragment.